The voice navigation warnings have to follow the ship's GPS state kept by the map activity. The activity's fields for the current and previous ship fixes are getting new names, and the map handler that fills them on each ship-data refresh is being updated to match. The TTS warning wrapper still reads those fixes under the old names. Unless it reads the same fields the handler writes, it either fails to build or checks fixes that are never updated, and warnings stop. The warning rules themselves must stay exactly as they are.

Right now the warning wrapper reads `CurrentGPSdata` and `LastGPSdata` on the activity everywhere it needs a position. `GetWarningInfo` returns "0" if either fix is null or if the two have identical longitude and latitude. When a `LastWarningPoint` exists, it parses the current fix's system time (slashes turned into dashes) to check its age. It returns "0" if the distance from the previous fix is under 15 metres or the speed is below 1. Otherwise it restarts from the current fix and continues only if that distance is over 15. It then posts mmsi, lon, lat, a 2000 metre radius and the previous lon/lat to the `DTKJ.asmx` service under the `WBS` base URL. `GetWarningInfoByHead` needs only the current fix and sends its heading in place of the previous point.

The cause is outside this file. The activity's GPS fields are being renamed to `myGPSdata` and `LastmyGPSdata`. The map's refresh handler now writes those names. It shifts the current fix into the previous one when the same ship is located again, and clears the previous fix when the located ship changes or does not match the ship being searched. If the wrapper keeps the old names, it no longer matches the activity. At best it fails to build; at worst it reads fields that nothing refreshes, and the warning logic never gets past its null check.

I am doing a straight rename of every read in both methods and changing nothing else. The thresholds, the age check, the request fields and the retry loop stay as they are. I considered keeping the old fields as aliases on the activity, or adding accessors there, but two names for one state invites exactly the bug I am fixing: one copy goes stale. The handler already sets both fields directly, so the wrapper should read the same two fields directly.

The edge cases come from how the handler fills these fields. After a ship switch, or when the located ship is not the searched one, the previous fix is null, and `GetWarningInfo` must still return "0" at its first check rather than dereference it. That check is unchanged apart from the names, so it still covers this case. The `LastWarningPoint` built in the restart branch must come from the renamed current fix, or the restart would anchor on stale coordinates.

Other code reads these fields too. The inner timer task that speaks the results also reads the current fix. It uses it to set `LastWarningPoint` after speaking, and to read `getWz()` for the "注意航行安全" message after several silent rounds. It needs the same rename. I should also search the project for any remaining reads of `CurrentGPSdata` and `LastGPSdata`, since the build will only catch them once the old fields are gone from the activity.

A test should confirm that the wrapper and the handler share state. After the handler processes two refreshes for the same ship, the wrapper should see those fixes as current and previous. With no fix yet, `GetWarningInfoByHead` should return "0". With identical current and previous coordinates, `GetWarningInfo` should return "0" without any network call. After a ship switch, with the previous fix cleared, it should also return "0" and not throw.